Tapping a day on the days screen should open that day's message list, sliding in over the days list, and pressing back should return to the days list. Today the code that opens the day's list calls methods with unclear names, and this navigation cannot be relied on. It is the main way into the messages.

Both branches of the day-row click handler build the day fragment and give it "cat" and "title" arguments. They then get a transaction through `j().a()`, attach the fragment with `ft.a(R.id.containerView, f, "NewFragmentTag")` and finish with `ft.b()`. Around those calls, `setCustomAnimations` and `addToBackStack` use their normal names. The unclear calls do not read as the fragment transaction API, so I am replacing them with `getFragmentManager().beginTransaction()`, `add` and `commit`, in both branches the same way.

I keep `add` rather than `replace`. The existing comment says the back-stack entry is there so back returns to the list, and with `add` the days list stays underneath. I keep `commit` rather than `commitNow`, because a transaction added to the back stack is not allowed with `commitNow`. Since `commit` runs later, a test has to idle the main looper before it looks at what is shown. Other spots in this file may use the same unclear calls, and they still need a look. A test should tap a day row and check that the day's list appears with its title and messages. It should then press the list's back control and check that the days screen is showing again.